During a room PK, the admin/host person screen has no dedicated PK area and no way to show a voice indicator for the host's side. We need the activity_admin_person layout to gain a PK container and a host-side voice indicator image, both reachable from the binding. That way the room activity can show PK state and who is speaking without looking views up by hand.

The binding implementation for the admin person activity currently registers id'd views up to slot 47 in sViewsWithIds (iv_red_packet_anim is 47). It calls mapBindings with an array length of 48, then passes each slot to the base ActivityAdminPersonBinding constructor in that constructor's parameter order. The new layout views are a LinearLayout ll_pk and a custom AdminVoiceGrganlView m_admin_voice_grganl. An AppCompatImageView subclass is cleaner than a plain ImageView because callers can set imgId and the image resource follows. Each view needs its own slot, 48 and 49, so the array length rises to 50. Otherwise mapBindings would index past the end or leave the views null.

The argument order matters more than the slot numbers. The base class constructor takes llPk and mAdminVoiceGrganl right after likeView and before llRightMenu, so the two casts must go in that exact position. Otherwise arguments misalign and the wrong objects reach the wrong fields, or the call fails to compile where the cast types differ. The abstract binding also needs the new fields, import and assignments. A test should inflate the layout and check that both fields are non-null and have the right types, and that the neighbouring likeView and llRightMenu still bind correctly.